The callback that handles storage-access and card-scanner activity results still expects an in-house result envelope and older result and dialog types. The launchers now deliver the standard AndroidX activity result, and the storage, picker and dialog types have been reworked. As a result this dispatcher no longer builds, and the results cannot reach their handlers. It also calls a Collections constant that does not exist. The dispatcher should accept the AndroidX result and work with the current types, while keeping the existing behaviour for each request code, outcome and dialog.

Today the dispatcher's case 2 casts the incoming object to ResultEnvelope and reads the resultCode and data fields directly. Case 12 hands that same envelope to the static ScanCardCallback.Builder.a. The launchers now produce the AndroidX activity result, so both casts fail. I will cast to the AndroidX type and read the code and intent through getResultCode() and getData(). After that point, the request-code and result-code branching in case 2 does not need to change. For case 12, the builder no longer exposes that static entry point. I will build the callback from the builder and call its onActivityResult with the result. This is simpler than writing a small adapter that rebuilds an envelope, and the adapter would only keep the old type alive for one caller.

The storage-permission path uses StorageLocation, but the session and the parser now speak in StorageType, which still has UNKNOWN and SD_CARD. The override rule stays the same under the new type. If the expected location is not UNKNOWN and differs from the reported one, the expected location wins. The messages still depend on ordinal checks, with ordinal 0, ordinal 2 and anything else each picking a string. I need to confirm that StorageType keeps the same ordinal order as StorageLocation, or those string IDs would silently point at the wrong text. The parser's outcome type and its uninitialized-property helper are now gy2 and gy2.H. The names are unclear, but they are what the code exposes, and the null-storage check still has to throw before anything else runs.

The dialog parameters now live in DialogBuilderCompat.Params, reached without a cast, and the flag is named isCancelable. Both dialogs must stay non-cancelable. The rest stays the same: the message, the cancel text taken from android.R.string.cancel, and the DialogClickListener modes of 1 for the open-settings dialog and 0 for the denied dialog.

The three picker contracts have new sealed results, and I need to map each old outcome to the right new subtype. For the folder case, I replace the old set of FileSuccess, FileCanceled and the FileUnknown singleton with FolderAccessible, FolderNotPicked and FolderNeedsAccess. These stay silent, and any other outcome reaches throwNoWhenBranch. The old check compared the singleton with equals, but now every case uses instanceof. For multiple files, FilesPicked resets the requester and invokes the pair callback with multipleRequestCode and the files. CanceledByUser only resets, and FilesInaccessible takes over the error path. Each of these still runs only when tokenCache is set. For a single file, the contract method is now resolveDocument. DocumentPicked and NoDocumentPicked are accepted, DocumentUnavailable is logged under "SimpleStorage", and anything else throws.

One more fix is needed. Collections.EMPTY does not exist. When pendingPermissions is null, the fallback should be Collections.EMPTY_SET, so that requestPermissions is still called with an empty array, as the comment describes. I also need to make sure the import for the AndroidX result type is added. I should check the launcher registrations elsewhere to confirm they really pass that type to cases 2 and 12.

Tests should pin down the following. For a result-code of -1, each contract's subtype should reach the matching branch. A canceled multi-pick should reset without invoking the callback, and an inaccessible multi-pick should re-run the permission check in mode 1. An expected location of UNKNOWN should keep the reported location. Both dialogs should be non-cancelable. Null pending permissions should produce a request with zero permissions. The card-scanner case should forward the result to the built callback.